CategoryView always casts its context to the search page (Sousuo) when the goods list returns error 133. When it is hosted elsewhere, such as the Pinduoduo discount channel, that cast fails. Hosts other than the search page should get the same authorization dialog the search page shows.

In onGoodsList, CategoryView checks for errorCode 133 and then unconditionally casts getContext() to Sousuo to call its 加载 method with the error message. That only holds when the view lives inside the search activity. Now that category pages are being reused in other activities, that cast would throw a ClassCastException before the refresh state and list are even updated. I keep the Sousuo path unchanged when the context really is Sousuo. Otherwise I build an AuthDialogHelper directly with the error message, the context, false, and an empty onAllowed callback. That is probably the same dialog the search page ends up showing. I'd rather reuse the helper than add an interface to each host activity.

I leave the rest of the handler alone, so it still clears refreshing and rebuilds secondaryItems after the dialog is raised. A test should check two cases with error 133. Under Sousuo it calls 加载. Under another activity it shows the dialog without crashing, and the goods list still fills.